Several UI test classes each carry their own private copy of the same helper: find a visible text, climb to the nearest parent with a click listener, click it, then settle. The copies have drifted apart. Some normalise non-breaking spaces before comparing the text and some do not, so a label such as a formatted price can match in one test and fail in another. I want a single, consistent way to tap a list row by its visible text that every test shares, instead of a fresh copy in each class, and the text matching should be the same everywhere.

Right now TopUpCardTest and PrepaidServiceTest each define a private press(text) and a private AppDriver.label extension. That label takes the last shown TextView whose text, with '\u00a0' replaced by a space, equals the argument. TopUpHomeTest has the same pair, but its label compares the raw text. BankScreenTest inlines the lookup inside its own press using last { } and raw text. PixScreenTest keeps a private raw-text label that its pick helper uses. The climbing-and-clicking logic is the same in every copy. Only the space handling differs, and that is the kind of drift that breaks a test matching "R$ 60,00" when the displayed text probably uses a non-breaking space.

I'll make press and label public members of AppDriver, keep the non-breaking-space normalisation in label, and point every call site at driver.press. A shared top-level extension would also work. A member is simpler, though, and it is already in scope wherever tests hold the driver. The private extensions then have to go. A member with the same signature takes priority over an extension, so a leftover label extension would be dead code that looks like it still runs. TopUpHomeTest's driver.label("sales_filter_filter") check and PixScreenTest's pick will now resolve to the member. For them the only change is that non-breaking spaces are normalised, which should not hurt plain labels. BankScreenTest moves from last after a separate until to until on label != null followed by label!!. Once the wait succeeds, those two behave the same.

There is no new test to write. What matters is that the existing top-up, prepaid-service, bank and Pix flows still pass with the shared helper, in particular the price and carrier rows ("Vivo", "20", "R$ 60,00", "Sky Pré-Pago"), which depend on the text matching and on climbing to the row's click listener.